The purchase-check request carries its values (platform, user id, package name, SKU, token, order id, purchase time) only as Kotlin properties. They do not go out under the field names the backend expects, such as user_email, product_id, order_id and purchase_time. Purchase checks need to reach the server with correctly named fields.

Today MPSyncRequestCheckPurchase keeps platform, iBearUserId, packageName, skuNumber, token, orderId and orderPurchaseTime as plain vals. It passes only the path (kAddIAMPurchase or kAddPurchase, chosen by iam), "POST" and the logger to MPCloudRequest. Nothing ties each property to a wire name. The Kotlin names also differ from the backend keys: iBearUserId has to go out as user_email and skuNumber as product_id. Relying on property names would therefore send the wrong keys. I'll bind each parameter to an explicit name with @RequestParam, the same way VerifyPurchaseRequest, the Saltedge and Plaid requests and MPSyncRequestPush are being annotated. I prefer this to hand-building a params map in this class, because the mapping then lives next to each field and one mechanism covers every request.

The names need to match VerifyPurchaseRequest, which documents userId going out as user_email, as in the sign-in request. That means platform, user_email, package_name, product_id, token, order_id and purchase_time. orderPurchaseTime stays a String here, while VerifyPurchaseRequest sends a Long, so I should probably check how the server parses purchase_time. A test should build the request with iam both true and false, check the path, and assert that the serialized body holds exactly those seven keys with the given values.